Across the activities, SharedPreferences are opened with a bare 0 as the mode, and view backgrounds are cleared with 0 or 0x00000000. Readers have to know, or rely on a comment, that 0 means a private preferences file and a fully transparent colour. These literals should be replaced with their named platform equivalents so the intent reads directly, with no change in behaviour.

In ShowMap, the "PREFERENCE" file is opened with mode 0, and the Button and WebView backgrounds are set to 0. A comment is needed just to explain that colour 0 is fully transparent. The same literals turn up in OwnedProvinces, ClanInfo and Settings, sometimes written as 0x00000000. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so I can swap in the names without changing what the app does. The preferences file name "PREFERENCE" stays the same, so stored values such as Server, Id and stari keep being read from the same file. I considered a shared helper for getSharedPreferences, but that would be a wider refactor than this cleanup calls for.

ShowMap needs an import for android.graphics.Color, and so does Settings. I'll check that ClanInfo and OwnedProvinces already import it, because they use Color.TRANSPARENT. I'll also trim the WebView comment so it no longer explains the numeric colour. I'll grep for any remaining getSharedPreferences(..., 0) and setBackgroundColor(0) calls in the files that aren't covered here. There's no real behaviour to test. A build check, plus a quick look that the buttons and WebViews still render transparent and the saved preferences persist, is enough.